The Android side of the app's method-channel handler in MainActivity is hard to read. In the "openHomeSettings" and "requestPinWidget" branches, local variables carry meaningless names like lowerCase, arrayList, str, str2, intent4 through intent9, str4, string2 and systemService. Someone changing the vendor fallback list or the widget-pinning path has to trace each one to learn what it holds. I want every local there to have a name that says what it is, with no change in behaviour. Candidate order, result strings and error codes must stay exactly as they are.

Right now "openHomeSettings" lowercases Build.MANUFACTURER with Locale.ROOT and builds a list of Intents to try. For Xiaomi, Redmi or Poco it first queues the two MIUI permission-editor activities with the "miui.intent.action.APP_PERM_EDITOR" action, then the same two classes as plain component intents. It adds one screen each for Huawei/Honor, Oppo/Realme/OnePlus and Vivo/iQOO. It then resolves the default HOME activity with flag 65536. It queues that launcher's details page, but only when the package is non-null, not blank and not our own. After that come our own details page and general settings. The loop starts each candidate in order until one succeeds. "requestPinWidget" reads androidName, answers INVALID when it is missing, and gets the AppWidgetManager. If pinning is supported, it resolves the class with Class.forName and reports "requested" or "failed".

The logic is fine; the names are the problem. lowerCase says nothing about being the manufacturer. arrayList hides that it is the ordered fallback queue. str4 is the home package, string2 is the widget provider class name, and the numbered intent4 to intent9 force the reader to count. I'll rename them to manufacturer, candidates, activityClass, plainIntent, huaweiIntent, oppoIntent, vivoIntent, homeIntent, homePackage, homeDetails, appDetails, androidName and widgetManager. Each name matches its role or the channel argument it carries.

The code also invites bigger cleanups, and I'm skipping them on purpose. The two Xiaomi loops walk the same array, so merging them is tempting. But that would interleave action-based and plain intents per class, while today all action-based intents come first. The order is the whole point of the fallback chain. Making candidates a typed List<Intent> would remove the cast in the final loop, and moving each vendor group into a helper would also read better. Both change structure, though, and this pass should be a rename and nothing more, so review reduces to checking that each reference now points at the renamed name.

Scoping needs a little care. Both Xiaomi loops will use activityClass as their loop variable. That's legal because the loops are siblings, not nested. The first Xiaomi loop's local named intent and the final loop's intent also live in separate blocks, so they can keep that name. No new name may collide with activity, call or result from the enclosing scope. The comment about when the home package stays null mentions str4, so it needs updating to homePackage or it will mislead. Every remaining use of the old names has to be renamed too, including inside the final loop, the launcher check, and the requestPinAppWidget call.

Nothing outside these two branches should need to change. The method names, argument key androidName, and the strings "requested", "failed" and "INVALID" are what the Dart side relies on. All of them stay as they are. A few sibling helper classes are getting the same kind of local renaming, but each stands alone.

Compiling is the main check for a pure rename. Beyond that, a test should pin down the behaviour that must not drift. For a manufacturer string matching several groups, candidates must appear in vendor order, then the launcher details, our own details, and general settings last. The launcher entry must be omitted when the home package equals our own. requestPinWidget must return INVALID when androidName is missing and "failed" when the class cannot be found.